The Robolectric test helper's login step leaves the app only half signed in. It saves the login token, but the member's info that the me tab normally keeps is never stored, so screens that read it behave as if no member exists. The await helper also never moves the main looper's clock forward, so delayed or frame-paced work on the main thread can stall until the timeout. Tests need a fully logged-in member and awaits that actually let time pass.

Right now `TestApp.login()` readies the app, asks the stub server for a one-key token through `BasicApiService.requestToken`, and calls `LoginStore.saveLoginInfo`. In the real app the me tab then fetches the member's info and keeps it, and the test helper never does that step. Code that reads stored user info therefore probably sees nothing. I want login to go on and fetch the user info, using `UserApiService` on the same retrofit instance, and store it with `LoginStore.saveUserInfo`. The call is `userInfo.blockingFirst()`, which suits test code because the helper has to finish before the test goes on. It does assume the stub server answers that endpoint with a non-null `data`, so that still needs checking against the stub server.

`await` loops on `shadowOf(mainLooper).idle()`. That only runs tasks that are already due; it does not advance the paused looper's clock. Anything posted with a delay, such as frame callbacks, animations or debounced posts, never becomes due, and `done()` can stay false until the "timed out" check fails. Switching to `idleFor(Duration.ofMillis(20))` advances the clock by 20 ms per turn, roughly a frame. It matches the existing `Thread.sleep(20)`, so virtual time moves in step with the wall clock. The approach of calling `runToEndOfTasks` also exists, but I am not using it: it would jump far ahead and could fire timeouts or throttles out of order.

A test should pin down two things. After `login()`, the stored user info is non-null. An `await` whose condition depends on a delayed main-thread post now completes.